The activity-result consumer that updates an idea from the My Ideas screen, and the branch that resets a listener's pending source to an empty Maybe, are built from RxJava pieces with terse, unclear names such as r, y, j, f, h_2, g, h and b. These do not line up with the RxJava 2 API used elsewhere in the app. The code is very hard to read and check, and it probably does not build against the real library. I want the same behaviour written against RxJava's real public names, so it compiles and can be maintained.

Today case 2 builds an observable from an UpdateIdeaCallable and moves it onto a background scheduler, Schedulers.c, which I read as the io scheduler. It then moves results back to the main thread. It wraps the stream in h_2 with MyIdeasConsumer(fragment, 1) as the per-item callback and two unnamed Functions fields as the error and completion hooks. It maps an error to Boolean.FALSE, subscribes, and hands the Disposable to the fragment's disposables with b. Case 9 assigns a cast singleton from a maybe package to listener.b. Every step only makes sense once the names are decoded, and the names don't exist in the library, so the real fix is to express the same chain in RxJava's public terms.

I'll use ObservableFromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The per-item stage becomes ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION, plus a second EMPTY_ACTION for the after-terminate slot that the real constructor needs. Then come onErrorReturnItem(Boolean.FALSE), subscribe(), and disposables.add. I'm keeping the explicit ObservableDoOnEach, not switching to the doOnNext operator, because MainActivity already uses that same construction. Keeping the shapes matched keeps this a rename and not a change in behaviour. Case 9 becomes MaybeEmpty.INSTANCE cast to Maybe. The raw Observable type means onErrorReturnItem(Boolean.FALSE) probably only fits because the callable yields a Boolean, and that still needs a look.

The deep-link handler carries the same kind of naming and has to move together with this file, or the shared types won't agree. A test should check three things: a successful update reaches MyIdeasConsumer on the main thread, a failing callable ends in false rather than a crash, and the disposable ends up in the fragment's composite. It should also check that case 9 leaves listener.b as an empty Maybe that completes without emitting.